The interstitial provider registration for Smaato has a redundant local copy of the callback registry key. The key is saved in one variable and then copied into a second final variable only so the anonymous listener can capture it. The same pattern appears in the MoPub provider. It adds noise and a second name for one value, so a reader has to check that the two always agree. The wanted outcome is one clearly final key that every listener event uses. Behaviour stays exactly the same: the same callback, the same event names, the same keepRef handling.

Right now the function saves the Lua callback at stack index 3 through CallbackManager.getInstance().SaveCallbackFunction and stores the result in a plain int refKey. By the comment, that result is -1 when the argument is not a function. Because refKey is not final, the code copies it into finalRefKey just before building the anonymous InterstitialListener. All five overrides (dismiss, failed, interact, loaded, show) then pass finalRefKey to CallToCallbackFunction, with keepRef true. refKey is never reassigned between the save and the copy, so the copy only exists to satisfy the capture rule for anonymous classes.

The simplest fix is to declare refKey final where it is assigned, drop the copy, and have each listener method use refKey. I considered leaving refKey non-final and relying on effectively-final capture. That depends on the language level the module compiles with, and the surrounding code already marks captured locals such as names as final explicitly. Making refKey final matches that style and states the intent in the declaration. Renaming everything to finalRefKey would also work, but it keeps a name that describes a language detail rather than the value's meaning.

Edge cases are limited. The -1 value for a missing function still flows unchanged into every CallToCallbackFunction call, and how CallbackManager handles it is not affected here. The shared names list is still mutated at index 1 before each call, exactly as before. Any later code in the method that might assign refKey again would now fail to compile. I need to confirm nothing after the listener reassigns it, though from the structure it probably does not.

The MoPub provider carries the identical refKey/finalRefKey pattern, so I am changing it the same way to keep the two providers consistent. Any other provider classes that follow this template are worth a look for the same cleanup. A test should check that each of the five listener events calls CallToCallbackFunction with the key returned by SaveCallbackFunction, the matching event name in slot 1, the provider label in slot 0, and keepRef true. It should cover both a real function argument and the non-function case that yields -1.